The shared Robolectric helper that our screen tests use (the one with the fake `Server`, `openFrom`, `waitForText`, `click`, `lastToast` and the rest) is named `P5Screens`. The name is unclear and says nothing about what the helper is for. It is now used across many suites: inspection approvals, meter-reading approvals, rectification fixes and internal-control appeals. Anyone reading these tests has to guess what "P5" means. I want the helper to have a name that describes its role in driving the check/approval screens, and every test that uses it updated to match. Test behaviour must not change.

Every test in this area drives screens through one static helper in `com.example.shimaostaff.activity`, currently `P5Screens`. In this test class it does several jobs. It builds the approvals hub with `approvalHub()` and opens a row with `openFrom(..., R.id.ll_caobiao_approval)`. It polls with `waitForText` and `waitFor`, taps with `click` and `clickText`, and reads the next intent with `next`. It builds the opened activity with `openFromText` and reads the last toast with `lastToast`. It also has a nested `Server` type that queues answers (`answer`), records bodies (`body`), and filters requests by predicate (`bodyWhere`). The helper's behaviour is fine. The problem is the name: "P5" tells a reader nothing, and every new suite copies it.

I'm renaming the class to `CheckScreens`. Most of the screens it drives are check and approval flows: meter-reading approval, internal-control appeal decisions, rectification handling and review. The new name describes what the helper does. I considered keeping the old name with a comment, or adding a second class that delegates to the first. Both would leave two names for the same thing and invite drift. A straight rename is cleaner, because the helper is test-only and has no callers outside the test tree.

This is a purely mechanical change. In this test class, the import switches to `com.example.shimaostaff.activity.CheckScreens`, the `server` field becomes a `CheckScreens.Server`, and each static call keeps its method name and arguments. Both tests keep their assertions. `approverSeesPendingReadingsAndOpensOne` still checks that the detail intent targets `CBApprovalOperationActivity` with id `m-42` and status `dealing`. `approverRejectsAReadingInTwoSteps` still checks the "请输入文字信息!" toast on an empty comment, the `task-42` and `reject` values sent to `meterReading/v1/complete`, and `approveType` "2" on `readMeter/updateReadMeter`.

Other work comes with it. The helper's own source file has to be renamed, and its class and nested `Server` declarations with it. Every test that imports it needs the same switch. That covers the phase-II approval test, the rectification fix test, the approval-operation test, and probably several more suites. Any helper methods that other tests expose and build on it need the same update, such as `PhasellApprovalActivityTest.listFromHub()` and `RectificationPhasellListActivityTest.listFromEntry`. I'll search the whole test tree for the old identifier afterwards. Any leftover reference will break compilation, so the compiler backs up the search. I should also check comments and docs that mention the old name, because the compiler won't catch those.

There are few edge cases here. The change has to keep static signatures and the nested class name `Server` identical, so a call written as `CheckScreens.Server` compiles wherever `P5Screens.Server` did. Tests that hold lambdas over `server.sent(...)` or `server.bodyWhere(...)` rely on those methods keeping their shapes. That holds as long as I only rename the outer class. There is also reflection to consider. If anything looks up the helper by its string class name, for example in Robolectric config or a test runner setting, a compile won't catch it. That needs a look.

No new test is needed. The existing suites are the check: they should compile and pass with the same assertions as before. In this file, the reject flow still has to show the missing-comment toast first, post both endpoints with the expected fields, show "已驳回", and leave the detail activity finishing. If every affected suite runs green with no assertion edits, that shows the rename changed names only and did not alter behaviour.